When a contract file is picked and the contract name field is empty, the name is filled from the file name with its extension cut off. If the extension text also appears earlier in the name, too much is cut. For example, "plan.docx.doc" becomes "plan" instead of "plan.docx". Only the real trailing extension should be removed, so that the suggested contract name keeps the rest of the file name as the user sees it.

In setContractName, the name is derived only when mViewData.contractFileName is non-empty and the trimmed etContractName text is empty. The code checks whether the file name ends with ".doc", ".docx" or ".pdf". It then takes the substring up to indexOf of that same extension. The endsWith check makes sure the extension is at the end. indexOf, though, returns the first match anywhere in the string. So "plan.docx.doc" is cut at its first ".doc" and gives "plan", and "a.pdf.pdf" gives "a". The method's doc comment even describes this first-occurrence behaviour, so it has to be updated along with the code.

The fix is to use lastIndexOf in each of the three branches. After endsWith has matched, the last occurrence is always the trailing extension. The result is exactly the file name minus that suffix. Cutting at length minus the extension length would do the same thing. I prefer lastIndexOf because it keeps the existing structure and is the smallest change. I also want the comment to give "plan.docx" as the result for "plan.docx.doc".

The branch order stays as it is. ".doc" is checked first, but a name ending in ".docx" does not end with ".doc", so it still reaches the ".docx" branch. Names with no known extension still pass through unchanged, and a name the user has typed is still kept.

A test should pin down these cases:
- "Lease.docx" gives "Lease".
- "plan.docx.doc" gives "plan.docx".
- "my.doc.pdf" gives "my.doc".
- "a.pdf.pdf" gives "a.pdf".
- A name with no recognised extension is left unchanged.
- A non-empty field is not overwritten.